Several order-handling sources refer to the nested enums in `Enums` (`Feature`, `OrderAction`, `OrderCombo`, `TIF`, `OrderType`, `OrderExpiry`, `OrderStatus`) with a `$` in the name, both in imports and in the code. The compiler does not resolve these as the nested enum types, so chart order placement, the order panel, the DOM auto-trail listener, position reversal and the SDK order wrapper do not build. These classes need to build again and refer to the enums in normal source form, with no change to how orders are created, sided or submitted.

Right now the chart's order action imports `Enums$Feature`, `Enums$OrderAction`, `Enums$OrderCombo` and `Enums$TIF` from `com.melsanex.platform.common` and uses those names throughout: the `orderCombo` field and constructor parameter, the `defaultTIF` local, the AUTO_TRAIL entitlement check, and every `createLimitOrder`, `createStopOrder`, `createMarketOrder` and `createTrailOrder` call, where the side is picked with `price > midPrice` or `price < midPrice ? ...SELL : ...BUY`. The logic is fine. The trouble is only in how the types are named.

The cause is the `$` form itself. In Java source a nested type is named with a dot, `Enums.OrderAction`. `Enums$OrderAction` reads as an ordinary identifier, so the compiler looks for a top-level class by that name in the package, doesn't find one, and every use of it fails after that. The same pattern is in `OrderPanel2`, `IxlaNorActionListener`, `ReversePositionTask`, and in `OrderImpl`, which imports from `com.melsanex.platform.sdk.common` rather than the platform package. Probably more files have it, so I'll search the whole tree for `Enums$` rather than trusting the ones I already know about.

I could import `Enums` alone and write `Enums.OrderAction.SELL` at each use, or write out the full name at each use. Both work, but they make the long `OrderDirectory` calls even longer, and in this class each of those calls already names the action twice. Importing each nested type by its own name, as in `com.melsanex.platform.common.Enums.OrderAction`, lets the code use `OrderAction`, `TIF` and `OrderCombo` directly. Every use then changes mechanically and the call sites stay readable. I won't use static imports of the constants, because `SELL`/`BUY` and `STOP` on their own would hide which enum each one comes from.

Edge cases. The `switch (this.orderCombo)` labels (`LIMIT`, `STOP`, `ATR_STOP`, `OCO_LIMIT_STOP` and so on) are already unqualified, which Java requires for enum switches, so they don't change. In `OrderImpl` the switch over `o.getType()` uses the platform's `MKT`/`LMT`/`STP` labels, while the simple name `OrderType` now means the SDK enum in the return type and results. That works, because the labels are resolved against the platform enum that `o.getType()` returns, but it's easy to misread. The bigger risk is a name clash: if a file already imports some other class called `OrderType`, `TIF`, `Feature` or `OrderAction`, the new single-type import will conflict, and that file will need a qualified name instead. I still need to check the import list of each touched file for this.

Behavior should stay exactly the same. That includes the AUTO_TRAIL fallback that overwrites `this.orderCombo` with `STOP`, the OCO leg prices (`ocoLimitL`, `ocoStopS`, and the mirrored `ocoLimitStopL/S` and `ocoStopLimitL/S`), and the choice between `submitOrder`, `submitOrderWithBrackets` and `submitOcoOrders`. I'm fixing references only, not changing what the code does.

For checks, a full build is the first test, since the failure is at compile time, and a search for any `Enums$` left in source should come up empty. A focused test on the chart action should then fix the sides in place. A LIMIT above the midpoint gives SELL and below gives BUY. A STOP gives the reverse. OCO_LIMIT_STOP gives the same action on both legs. Without the AUTO_TRAIL entitlement, an auto-trail combo falls back to a plain stop. For `OrderImpl`, a test should check that MKT, LMT and STP map to MARKET, LIMIT and STOP, that a missing order gives null for the type, and that it gives SELL for the action.